The payment result screen no longer builds after the shared navigation, payment-activity and text helpers were reorganised. It still calls the old names for getting the active payment screen, opening a box's detail from a payment result, opening the Zenmetec management screen after a purchase, and pulling the box id out of the return link. It needs to use the current names so the app compiles again. A user who finishes a payment should still land on the same screen as before, and a malformed return link should still be handled without a crash.

Right now PaymentResponseActivity reaches the live payment screen through BasePaymentActivity.getInstance(). It does that in two places: once to reuse its box and call openBoxDetail(false), and twice inside openBoxDetail to check it and finish it. The dialog callbacks route through IntentNavigator.startBoxActivities when the box came in as a parameter, and through IntentNavigator.openZenmetecManagementAfterPayment when a package was bought and openIntermediate is set. The id parser uses PersianTextHelper.substringBetween on the uri text between "id/" and ",pay". All of these helpers have been renamed in a wider cleanup. The Aptbox pay activities and ZenmetecLoanDetailActivity are being moved to the new names in the same pass, so this class is probably one of the call sites left behind.

I am only switching to the current names: getCurrentInstance, openBoxDetailWithMain, openZenmetecManagementPaymentResponse and extractBetween. I am not restructuring the routing. The branch order, the boughtPackage, openIntermediate, destinationId and boxFromParam checks, and the neighbouring calls such as openCashboxManagementPaymentResponse, openLoanDetailFull and openBoxDetailWithoutNotice all stay as they are. The renamed methods probably behave like the old ones, but I still need to check that the new navigator methods open the same screens and that extractBetween returns what substringBetween did.

In openBoxDetail I keep calling getCurrentInstance() twice, once for the null check and once to finish, the same way the code calls getInstance() now. That leaves the existing pattern untouched. The parse is still wrapped in try/catch with -1 as the fallback, so a missing marker or a non-numeric value still gives -1, as long as extractBetween fails the same way or returns something parseInt rejects. A test should pin down that a well-formed return uri yields the box id, that a malformed one yields -1, and that each dialog branch opens the expected screen. Beyond that, a successful build is the main check.